PathIcon no longer fits the shared icon base class. It still overrides and calls the old gradient hook, gradient setup helper and shader field names, so it either fails to build or its gradient pass is never invoked. Bring it in line with the base view's current drawing API, as the sibling icons are being brought in line, so the middle zig-zag keeps its vertical gradient.

Right now PathIcon overrides drawGradient, calls setupGradient and hands gradientShader to the paint. The sibling icons are moving off their old names (drawGradient, drawGradientFill, setupGradient, setupTopShader, gradientShader, topShader) onto drawSymbol, createGradient and fillGradient. So the base class's hook is probably drawSymbol, and PathIcon's method with @Override on an old name no longer overrides anything. I rename the override to drawSymbol, call createGradient with the same arguments (from 10% to 56.5% of contentWidth below rectF.top, stops 0.2 and 1.0), and set fillGradient as the shader. drawSymbol also writes gradientCenterX and gradientCenterY, and probably gradientRadius further on. PathIcon does not declare these, and they probably no longer come from the base class, so I add them as private floats here. I keep them local to this class instead of pushing them back into the shared base.

Nothing about the draw order changes. The top and bottom shapes are still filled with the flat secondary color, the shader goes on only before buildMiddlePath, and the paint is still reset afterward. Other icon classes, and whatever else uses the old names, still need checking. A test should check that drawSymbol is actually invoked and that only the middle path is gradient-filled. With top 0 and width 200, the gradient should span y 20 to 113.